The lucky draw winner screen has to show the card the server named as the lucky card. Right now it looks that card up through CardData fields that are being renamed, so this screen has to follow the new names for the card codes and the card image table.

Right now the handler reads "lCard" from the data and copies every entry of CardData.cardNames into an ArrayList, only so it can call indexOf. It then uses that index into CardData.cardBackgrounds to get the drawable and sets it as the background of cardImage. The CardData fields are being renamed, and the protocol and helper names are changing elsewhere too. The string table becomes cardCodes and the drawable table becomes cardImages, so this file has to point at the new names. I'm keeping the list-plus-indexOf lookup as it is rather than reworking it, since the point is to follow the rename. I'm also updating the comment so it mentions cardCodes.

One edge case carries over unchanged: if "lCard" matches no entry, indexOf returns -1 and indexing cardImages will throw. I'm not fixing that here. Nothing in this block guards against it, so whatever handles it is in the surrounding code, and that's worth a look. I also want to confirm that cardCodes and cardImages stay parallel arrays in the same order. A test should check that a known code lands on the matching image resource.